In NodeListsFragment, the public method that returns the fragment's node type is named as though it starts a loading animation. It does nothing of the kind. The misleading name makes call sites confusing, including the pager adapter setup. Give the accessor a name that matches what it does.

Today `startLoadingAnimation()` only returns `nodeType`. The pager setup in the view-creation path has to carry a comment explaining that the call "just returns nodeType" so readers understand what `NodeListsPagerAdapter` receives. That comment exists only because the name lies. Someone skimming the code could also assume the call has a side effect. I'll rename it to a conventional getter, `getNodeType()`. I'll update the adapter construction to use it and fix the comment wording. A cleaner option would be dropping the comment entirely, but adjusting its wording is the minimal edit. The behaviour stays the same: same return value, same single-construction guard on `pagerAdapter == null`, and `onViewDetached` still nulls it out.

Because the method is public, other classes may call it. The adapter or its pages probably do. Every caller needs checking before the old name goes away, and nothing should keep a compatibility alias with the misleading name. A test only needs to confirm that the adapter still gets the fragment's node type. No logic changes, so no new behaviour needs pinning down.